The base format editor's composites cast an IVariableFormatDefinition to IFormatDefinition before handing it on. The cast is redundant noise that hides the real type relationship and leaves unused imports behind. The code should pass these values without the needless casts and keep the same behavior.

When BaseElementInfoComposite switches an element to a variable format, it creates a VariableFormatDefinitionImpl, holds it as IVariableFormatDefinition, and passes it to setFormatDefinition through an explicit cast to IFormatDefinition. FormatDefComposite applies the same cast when returning the variable definition. Both casts are upcasts: IVariableFormatDefinition is probably a subtype of IFormatDefinition, so the compiler accepts the value without them. Without the cast, BaseElementInfoComposite no longer references IFormatDefinition, so that import goes too. In FormatDefComposite the import probably stays, because the method's return type likely still uses it.

I am only taking the casts out. Changing the declared local type to IFormatDefinition would also work, but it would drop the specific type the code uses. The change should not alter behavior. If setFormatDefinition has overloads, the call needs checking to be sure it still resolves to the same one. A test only needs to confirm that choosing the variable format still sets a VariableFormatDefinitionImpl on the element and clears its datatype to null.